The sort options in SortOrders are built from a project-local OptionItem type. The surrounding code is moving to the standard Kotlin and Compose runtime types, so any code that reads these options as standard key/label pairs breaks. The list should hold standard Kotlin pairs, keeping the same five keys, labels and display order.

Today sortOptions is a raw List made by CollectionsUtil.listOf over an array of core.OptionItem, one per sort key: "new", "discussion", "top", "friends" and "subs", each with a label. Nearby code such as ControllerQuery is switching from OptionItem to kotlin.Pair. Its import of the local function type is also moving to its kotlin.jvm.functions equivalent. Leaving OptionItem here would mix two pair-like types. Anything that casts an element of sortOptions to the standard type would then fail at runtime. The list is raw, so the compiler would not catch it.

I'm swapping the import and constructing kotlin.Pair with the same two arguments, key first and label second. The order and the label strings stay exactly as they are, because list order is display order. I'm not adding a wrapper or an adapter, since the rest of the code is going straight to the standard types. Any consumer that reads OptionItem fields or casts to OptionItem probably needs to read first and second instead, and that still needs a look. A test should check that sortOptions has five elements, that each is a Pair, and that the first values come out in the stated order with their labels unchanged.